The v1_10_R1 NBT converter's item-tag methods carry casts that do nothing, such as casting an ItemStack to the type it already has or casting to Object before a method-handle call. These casts clutter the code and make reviewers wonder whether a conversion is really happening. I want them gone across the version adapters, with item tag reading and writing behaving exactly as before.

In getItemTag, the item is cast to org.bukkit.inventory.ItemStack before CraftItemStack.asNMSCopy. In setItemTag, the item is cast to ItemStack for both asCraftCopy calls, and craftItemStack is cast to Object before itemStackHandleGetter.invoke. The parameter is probably already the Bukkit ItemStack, so the first three casts do nothing. The (Object) cast before the handle invoke is a different case. MethodHandle.invoke is signature-polymorphic, so that cast does change the call-site type the compiler emits. Dropping it passes CraftItemStack instead. For a plain getter handle, invoke adapts the argument by asType, and I expect the result to be the same, but this is the one cast I'm not treating as purely cosmetic. I keep the (CraftItemStack) cast inside the instanceof branch because it is a real narrowing. I also keep the cast of the invoke result to the NMS ItemStack.

The other adapters have the same clutter: redundant String and Tag casts on map entries, doubled nbtBase assignments, (String) null passed to a logger, and a (byte) on a value that is already a byte. I clean those up alongside this one. A test should check that setItemTag followed by getItemTag returns the same CompoundTag. It should also check the guarded path, where getGuard returns non-null and a CraftItemStack is modified in place rather than copied.